The device-info action opens online-status views for the CM, SCE and SM devices, and each view is supposed to pop out into its own window right after it opens. That step currently goes through a page-level detach call that the workbench we run on no longer offers, so the code no longer fits the platform. The view should still come out into a separate window, placed and sized where it sat when it opened, so users can watch several devices side by side as before.

Today, in each of the three branches (CM, SCE, SM) the action shows a view with a secondary id built from DeviceOnlineStatus.counter, looks up the IViewReference with findViewReference, and calls page.detachView(ref) on the WorkbenchPage before setting the title, incrementing the counter and calling init on the view. The workbench we run on is e4-based and has no WorkbenchPage.detachView, so that call is the piece that has to go. Detaching in an e4 workbench is done through EModelService.detach, which takes the model element and a bounding box.

Rather than repeat the replacement logic three times, I'll add one private static helper that takes the page and the reference, and swap each page.detachView(ref) call for it. The helper casts the reference to WorkbenchPartReference to reach its MPart via getModel, takes the part's widget as an SWT Control, converts its origin to display coordinates with toDisplay(0, 0), reads its size, and asks the window's EModelService to detach the part at that spot. I could pick a fixed location and size instead, but using the control's current bounds keeps the detached window where the view was, which is the closest match to the old behaviour. Looking the part up through EPartService by id would also be possible, but the reference is already in hand and its model is exactly the element to move, so the cast is simpler even though WorkbenchPartReference is internal API, just like the WorkbenchPage the class already uses.

Edge cases: findViewReference may return null if the view failed to open, and getWidget may still be null if the part has not been rendered. The old code would have failed on a null ref too, so I'll leave that behaviour alone, but it is worth checking that showView has created the widget before this runs, probably yes since it is called straight afterwards on the UI thread. getService on the window should return the model service; the class imports IWorkbenchWindow-related types already, so only the e4 model, Point, Control and WorkbenchPartReference imports are new. Nothing outside this class needs to change.

A test should open each of the three view kinds and check that the part ends up in a separate window whose bounds start at the view's former display position and size, that the title and counter steps still run afterwards, and that consecutive opens with different counter values each land in their own window.